Fragment subclasses can't read `bundle`/`mBundle` from their own `onCreate`, because the base fragment fills those fields only once the view has been created. Subclasses end up calling `getArguments()` directly. The arguments should be available through these fields from the start of a subclass's `onCreate`.

Right now BaseFragment assigns `bundle = mBundle = getArguments()` inside `onViewCreated`, next to the activity and context weak references. A subclass that overrides `onCreate` therefore finds both fields still null at that point. GoodsManageSonFragment works around this by calling `getArguments().getInt("tab")` to compute `statusType`, which has to be set before `initView` builds the adapter. I'll override `onCreate` in the base class: call super, then assign both fields. A subclass that calls `super.onCreate` first then sees them populated. I'll drop the later assignment in `onViewCreated` because nothing should change arguments between the two callbacks. The context and activity references can stay where they are.

Some edge cases need care. If a fragment has no arguments, `mBundle` stays null, same as today, so `mBundle.getInt` would still throw. A subclass that reads the fields before calling super would still get null. Once this is in, GoodsManageSonFragment can switch to `mBundle`. A test should confirm `mBundle` is non-null inside a subclass's `onCreate` and that tab 3 yields `statusType` 4.